The charged glint on the creaking guard can't be customised. `CreakingChargedLayer.entityGlint(Identifier texture)` accepts a texture, but it ignores it and always draws the enchanted item glint. Any caller that passes its own glint texture gets the vanilla one. The method should honour its argument and keep the same entity glint scrolling behaviour, so custom or variant-specific charged overlays actually show up.

Right now `entityGlint` builds a `RenderType` named "entity_glint" on `RenderPipelines.GLINT`. It binds `ItemRenderer.ENCHANTED_GLINT_ITEM` to Sampler0 and applies `TextureTransform.ENTITY_GLINT_TEXTURING`. The `texture` parameter is never read, and the comment even says the argument changes nothing. So the defect is simply a hardcoded sampler binding. The fix is to bind `texture` to Sampler0 and leave the pipeline, the name and the scrolling transform as they are. After that, `ItemRenderer` is no longer referenced, so its import goes, and the comment needs rewording to say the given texture is sampled.

I'm not adding a second method or an overload. The signature already promises per-texture behaviour, so making it do what it says is the least surprising fix. I still need to check the callers in `submit` and anywhere else. Any caller that relied on getting the vanilla glint has to pass that texture explicitly, or the visuals will change. A test should call `entityGlint` with two different identifiers and confirm that the resulting render types bind different textures. That pins down that the argument now matters.